When the home screen is not allowed to bind widgets silently, adding a widget sends the user to the system's bind permission screen. After the user allows it, the widget is reported as registered right away. If the provider declares a configure activity, that screen never opens, so the widget lands on the home screen unconfigured and often broken or empty. A widget bound through the permission screen should go through its provider's configure activity first. Registration should be reported only after configuration returns OK, the same way as a widget bound without the prompt.

Today, when binding needs user permission, registerAppWidgetAsync stores a PendingAppWidget under a handler id built from INTENT_HANDLER_MASK and the widget id. It registers itself as the activity result listener and launches the bind intent. When the result arrives, the result handler treats an OK as final and fires onAppWidgetRegistered on the caller's handler. Nothing checks whether the provider has a configure component. That is the bug: the configure step is skipped only on this path. The pending entry does not know whether it came from the bind screen or from a configure screen, so both results are treated the same way.

I'll mark the pending entry as awaiting bind when it is created for the permission screen. On an OK result for such an entry, I'll ask getWidgetConfigureIntent for the widget id. If it returns an intent, I launch it for result instead of calling back, and I clear the flag so the next OK completes normally. A provider without a configure activity falls through to the existing success path. Cancel, or an id of 0 (which is already forced to RESULT_CANCELED), still goes to the failure path. I could try to reuse the same request code for the configure launch, but the comment I want to leave records why not: the handler drops the listener for a code after delivering its result. So I take a fresh code from generateUniqueRequestCode, put the same pending item under it, and add the listener again. If mIntentHandler is null, I can't launch anything, so I fall back to reporting success rather than leaving the caller hanging.

The flag matters for the edge case. Without it, the OK from the configure activity would look for a configure intent again and loop. Clearing it before relaunching keeps the sequence to exactly one configure step.

The test should drive the real flow under Robolectric. It installs a provider with a configure component, disallows binding, fixes the allocated id on the host's shadow, and waits for the bind intent. Then it binds the id, returns OK, and checks that the callback has not fired and that the next started activity targets the configure component. Finally it returns OK from configure and checks that the callback receives the same id.